GroMore ads fail quietly or report the wrong thing when showing goes wrong. If the GroMore SDK refuses to show a splash (for example, a second show of the same splash), the caller hears nothing. A failed banner show is reported to the load listener as a load failure, even though the ad had already loaded. A banner that is loaded, shown, destroyed and loaded again can also end up showing a stale view instead of the new ad. Show failures should reach the caller as show failures, and each banner load should show its own ad.

The GroMore splash wrapper, PangleSplashAdWrapper, has an empty onAdShowFail, so an SDK refusal to show never reaches the callback. GroMoreBannerAd's onAdShowFail calls loadListener.onAdLoadFailed. That is the wrong channel: the load already succeeded, and the caller probably treats a load failure as a reason to try another source, not as a display problem. In both classes I will forward the failure to the event callback's onAdShowFail with the SDK's code and message. The banner keeps its AdReporter.report call. I guard the forwarding on the callback being non-null, as the other callbacks appear to do.

On the banner, destroyAd clears bannerAd but leaves adView set. If showAd probably reuses a cached adView, then a reload after destroy could put the old view in the container, or keep a reference to a view whose ad is gone. Clearing adView alongside bannerAd in destroyAd resets the state so the next load starts clean. I could instead refresh adView on every load, but resetting it in destroy keeps one place responsible for the teardown. It also covers a show attempted after destroy without a fresh load.

In the NetworkAdsTest suite, the existing splash test runs its wrappers through a sequence of cases. I will add a check at its end: show wrappers[2] again into a new FrameLayout and expect the log to read exactly "error 40041 ". That is presumably how events() records a show failure. The log is cleared first so only this call counts.

A new banner test builds a GroMoreBannerAd over a container added to the activity. It runs load, show and destroy twice. After each show it uses assertSame to check that the container's first child is banner.bannerAd.getBannerView(), which fails if a previous load's view were still shown. It then calls onAdShowFail with code 40041 and checks the log. This pins that the failure goes through the event callback and not the load listener. I need imports for assertSame, GroMoreBannerAd and AdParams, and the test reads bannerAd directly, so that field must be reachable from the test.